Storing the chosen environment still goes through the old "2"-suffixed storage accessor and its dedicated setter. Other call sites now use the unified storage property API. This spot should follow it too, so that saving the environment and then refreshing the access token behaves consistently with the rest of the app.

Right now, once the user picks an environment, the code casts viewModel.appStorage to AppStorageImpl. It calls getEnvironmentName2().setEnvironmentName(...) with the selected environment's name, chains withAccessToken on the result and runs that through ioToComputationCompletable. Elsewhere, storage reads are moving from the numbered accessors to plain ones, for example getDalroTixLongPressAnimationShown().readAsync() in place of getDalroTixLongPressAnimationShown2().getOrDefault(...). So the numbered environment accessor is probably going away too, and this call would break or drift from how the rest of the app writes storage.

I'll switch to getEnvironmentName().setAsync(name) and keep the withAccessToken chaining and the scheduler wrapper as they are. I have to check that setAsync returns a type that still has withAccessToken. I'm assuming setAsync persists the value before the token refresh runs. A test should confirm that picking an environment stores its name before the access token is refreshed, and that the pending action still runs.